The instructions screen's code is harder to read than it needs to be. The field holding the loading spinner is named as if it were a progress bar, though it is a ProgressDialog. The method that starts loading has an unclear trailing "M" in its name. The table-building code also copies loop variables into needless temporaries, keeps one-use layout-param locals, uses `var` where nothing is reassigned, and calls `setText` where the property would do. Please tidy this so the names say what things are and the code reads as idiomatic Kotlin. Nothing visible to the user should change.

Right now `onCreate` builds a `ProgressDialog`, stores it in a field called `mProgressBar`, and calls `startLoadDataM`. That method makes the dialog non-cancelable, sets the "Fetching Invoices.." message and spinner style, shows the dialog, and runs a `LoadDataTask` held in a local. `onPostExecute` dismisses the dialog and calls `loadData`. The field name suggests a `ProgressBar` widget, which it is not, and I can't tell what the "M" suffix means. I'll rename them to `mProgressDialog` and `startLoadData`. Both are private, so only the references in this class change. I'll run `LoadDataTask().execute(0)` directly instead of naming the task first, and I'll reword the comment to say the dialog stays up until `onPostExecute` "dismisses" it, since `dismiss` is the call actually made.

In `loadData`, the English and Russian loops already destructure `(key, value)`, then copy them into the outer `k` and `v` before calling `putToTable` and `getValue`. Those copies do nothing, so I'll pass `key` and `value` straight through. The symbols loop copies `key` and `value` into `k2` and `v2`. There I can destructure straight into `k2` and `v2` and leave the pairing body alone.

`k` and `v` themselves must stay, because the symbols loop uses them to hold the first item of each pair. Once the English and Russian loops stop writing to them, they are set only inside the symbols loop. The loop assigns them when `count % 2 == 0`, which includes the first pass, so they are set before any odd pass reads them. I still need to check any code after the loop that handles a leftover odd symbol. It should only see values from the symbols loop, so the result is the same. I'll also keep the comments about `getValue` throwing when the keys don't match, since that rule doesn't change.

In `putToTable`, `trp2` and `trp3` are each used once. I'll build the `LayoutParams` inline on `tv1` and `tv4`. `tv1.setText(key)` becomes `tv1.text = key`, which matches how the other text views are set. `trp1` is configured with margins before use, so it keeps its name.

In `onExpandClick`, `showHideBtn` is declared without a value and assigned inside each branch of the `when`, so it can be a `val`. Kotlin only accepts that if every path assigns it exactly once before it is read. I need to confirm the `when` has an `else` that assigns it or leaves the function. If it doesn't, the `val` won't compile, and I'd have to add one or keep `var`.

This changes no behaviour, so there is no new logic to test. A quick manual check should cover it. Open the screen, confirm the spinner with the same message appears and then goes away, and confirm the English, Russian and symbol tables fill in the same order with symbols two per row. The expand and collapse toggles should still work. If there are UI tests, they should still find the same rows and text. Nothing outside this class should refer to the renamed private members, but a quick project search will confirm it.